The job tests for the score form, trips and score management each register a fake camera app the same long way: build a resolve entry, fill in its activity info, and register it with the shadow package manager for a capture action. The score form test does this twice in one file. It also repeats, inline, the hub's "click Submit Score and catch the started Intent" dance that its hub-form helper already does. I want this setup in one shared place, and the form-intent step reusable by itself, so the tests read as what they check rather than as plumbing.

Right now ScoreFormJobTest registers a camera twice. Its @Before device() registers one for MediaStore.ACTION_IMAGE_CAPTURE, and the video test registers another for ACTION_VIDEO_CAPTURE. Each time it builds a ResolveInfo, gives it a new ActivityInfo with package and name both set to "camera", and calls shadowOf(app.getPackageManager()).addResolveInfoForIntent. TripJobTest and ManageScoresJobTest have the same block. TripJobTest is the odd one: it uses "test.camera" and "test.camera.Video" as the names. Nothing checks the package or class names, as far as I can tell. The tests only need some activity to answer the action, so lining up on "camera" should be fine. I'll check that no trip assertion reads those names before I rely on it.

The natural home is JobTestBase, because all three tests already extend it. I'll add a protected installCamera(String action) there that takes only the action. I considered an image/video boolean or two separate methods, but the callers already pass MediaStore constants, so taking the action string keeps it general. The ActivityInfo and ResolveInfo imports move into the base class. The three subclasses then drop those imports; they still need Intent and MediaStore for other code.

The second repetition is in scoreTypesThatFailToLoadOrComeBackEmptyLeaveTheFormWorking. It copies the body of hubForm inline: open the hub, waitFor the Submit Score click to start something, and grab the Intent. It can't just call hubForm, because it has to stop the server between capturing the Intent and starting ScoreFormActivity. That way the score types fail to load. So I'll split hubForm. A new formIntent(token) returns next[0], and hubForm becomes loaded(start(ScoreFormActivity.class, formIntent(token))). The failing-load test then calls formIntent, stops the server, starts the form, and restarts the server. Its order stays exactly as it is now.

One edge case is registering the same action twice. The video test calls installCamera for VIDEO_CAPTURE while device() has already done IMAGE_CAPTURE. Those are different Intents, so they don't clash, and that case already works today. installCamera reads app from the base class. I should make sure app is set before any @Before in a subclass runs, since device() uses it already through grantPermissions.

This is a refactor of test code, so the proof is that the suite behaves the same. The video-capture flow should still find the camera and start the capture intent. Photo attachment in ManageScoresJobTest should still open the camera. The trip video flow should still resolve its camera. And the failing-score-types test should still show "Score_type can't be blank" after the server stops and restarts.